In the private-person SBP transfer fragment, the local that holds the fragment's arguments while reading the action params is called `bundle4`. The name says nothing and makes the code hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the code calls getArguments() and stores the result in `bundle4`. If it is null, it throws an IllegalStateException naming KEY_DOC_ACTION_PARAMS. Otherwise it reads the DocumentViewAddParams parcelable from it. On TIRAMISU and later it uses the typed getParcelable overload. On older SDKs it calls the untyped overload and does an instanceof check. The numbered name hints at sibling bundles and hides the fact that this is simply the fragment arguments. The SBP B2B fragment and the presenter are getting the same kind of cleanup, so I'll match the fragment's naming and call it `arguments`.

This is a pure rename. The null check, the exception message, the key string and both SDK branches stay the same, and so does the assignment into dvvp. I need to update every use of the variable in this block and make sure `arguments` does not clash with another local in the same method. No new test is needed. The existing behaviour, throwing when arguments are missing and parsing params on both SDK paths, should still hold.